The onboarding backfill code and the related tests use terse or mismatched names: single letters like `s`, `e`, `backS` and `backE`, and a lambda parameter called `records` for what is actually the service. This makes the date arithmetic and the test setup harder to read than it needs to be. The names should say what each value is, with no change in behaviour.

`backfillOnboardingPeriod` reads the entered period's start and end from `periodStart` and `periodEnd`, asserting both non-null, and records that period. It then loops `i` from 1 to 5. Each pass steps back `cycleLength * i` days from the start and records an earlier period whose inclusive end is `periodDuration - 1` days after that earlier start. The logic is fine. The problem is that `s`, `e`, `backS` and `backE` force the reader to decode them, and the comments repeat those cryptic names. I'll rename them to `start`, `end`, `earlierStart` and `earlierEnd` and update the comments to match. I'm not restructuring anything: the `!!` and the loop bounds stay exactly as they are.

`SettingsTest` has the same kind of issue. Its `seedAppData` lambdas name the second parameter `records` even though they call `backfillPeriod` and `addRecord` on it as a service, so I'll rename it `service`. I'll also rename `plus` to `plusButton` so it doesn't read like the date `plus` call. Since behaviour is unchanged, the existing tests should still pass as they are, and no new test is needed.